ExploreTitleBar still calls shared helpers by names that no longer match the rest of the app. It formats the date with getAsMonthDayYear(), and it passes the old icon/action parameter names to HFEButton. Please bring it in line with the current HFEButton parameter names and the property-style date extension, so that it compiles and matches the other screens being updated the same way.

ExploreTitleBar builds its subtitle from nowInPark().getAsMonthDayYear() when it is not using the string-resource branch. It also renders two HFEButtons, one for sort and one for filters, and passes them icon and action arguments. Across the codebase, HFEButton call sites are being unified on title, leftIcon and onClick. They currently use a mix of text/label, icon/leadingIcon and action/onTap. The date helper is being consumed as a property instead of a getter call, so this file has to follow. Otherwise it no longer matches the shared button and extension names. I'm renaming at the call site only. Keeping an alias or overload for the old names would just prolong the inconsistency the other screens are dropping.

The behavior should stay the same. The sort button still uses sortOrder.icon, respects sortDisabled and invokes toggleSortOrder. The filter button still switches between Primary and Secondary based on hasActiveFilters and sets isFilterShown to true. A check should confirm that the title bar still shows today's park date in the same format. It should also confirm that both buttons still trigger their callbacks, and that the filter button stays hidden by AnimatedVisibility when filters has none.